The shift applicants screen has fallen out of step with its base activity. The lifecycle, auth, alert and refresh hooks of ShiftApplicantsActivity now go by new names (onBackground, onForeground, onBackgroundStart, onUserAuthenticated, onAuthSuccess, showAlert, refreshUi and others), and the applicant adapter exposes selected ids instead of interactions. As a result, this activity's thread-dispatching overrides no longer line up with the base class. The screen should again run each inherited hook on its intended thread, finish loading applicants on the main thread, and send the selected applicants when accepting, matching the other screens already updated.

Today OSSShiftApplicantActivity_ wraps a set of superclass hooks. Most of them, such as openHelp, dismissDialogs, clearState, showEmptyState, handleAuthResponse, reload, hideProgress and showMessage, push the super call onto a TaskRunner background task and hand any Throwable to the process default uncaught-exception handler. Two behave differently. onUserAuthorized posts a ShiftApplicantRunnable to the main thread, and scheduleRefresh posts TaskRunnable with id 10. Once the applicants load, a main-thread runnable calls displayApplicants on the activity. The accept action builds OSSInteractions from adapter.getInteractions().

The base class and the adapter now use different names. With @Override on every wrapper, the old names no longer compile. Even without that, callers would reach the base methods directly and skip the threading these wrappers exist to provide. So I'll rename each override to its new counterpart and point its super call at the same name: onBackground, onBackgrounded, onForeground, onForegrounded, onAuthSuccess, onBackgroundStart, onBackgroundStop, showAlert, onUserAuthenticated and refreshUi. The bodies keep their current shape. The background ones still go through TaskRunner with the same catch-and-forward, and the two main-thread ones still post the same runnables. I still need to confirm that the body of onBackgroundStop calls super.onBackgroundStop and not a leftover name.

The main-thread pair needs more care. ShiftApplicantRunnable and TaskRunnable run later, outside this class, and must invoke the inherited implementation. If they called activity.onUserAuthenticated or activity.refreshUi, they would land back on these overrides and repost themselves without end. Outside code can't say super on another object, so I'll add a public static entry point for each, backed by a private instance method that does the actual super call. ShiftDetailWorkerActivity_ and AddNoteActivity_ get the same bridge, and I'll keep the form consistent across them rather than invent a different mechanism here.

The auth bridge takes the user before the response because that is how the runnable holds them. It has to swap them back into (response, user) for super.onUserAuthenticated. Being static, it overloads the instance onAuthSuccess(OSSAuthResponse) with a different parameter list. That compiles, but the shared name is easy to misread, so I'll check that the runnable calls the intended overload. I also need to check that ShiftApplicantRunnable and TaskRunnable (id 10) themselves are updated to call these entry points.

The after-load runnable now calls super.onApplicantsLoaded instead of this.displayApplicants. Calling super probably keeps it from landing on any wrapper this class adds for that name, in the same way as the bridges. The accept handler moves to adapter.getSelectedIds(), and the comment there says updateInteractions returns at once and does its work on a background task, which doesn't change. The getSelectedIds method still has to exist on the adapter with a type that OSSInteractions.interactions accepts.

A test should check the following:
- Each renamed hook runs its super implementation exactly once, on a background task for the TaskRunner ones.
- An exception thrown in super reaches the default uncaught-exception handler.
- onUserAuthenticated returns before the posted runnable runs, and super then receives the response and user in the right order, once, with no reposting.
- refreshUi posts TaskRunnable 10, which ends in a single super.refreshUi.
- After loading, onApplicantsLoaded runs on the main thread.
- Accepting sends the adapter's selected ids with the "accept" action.